On the card-key screen, after one key is checked and its collection form appears, entering a different key that fails and checking again still shows the earlier key's form (and any earlier reports) under the "卡密无效" message. A failed key should show only its message.

Today, `verify` trims `cardKey` and calls `client.verifyCardKey(key).getOrThrow()` before it touches any state. When that call throws, `verifiedKey` and `reports` keep whatever an earlier successful check left in them. The screen probably shows the form for `verifiedKey`, so "下一步：采集指纹" stays visible beside the new error. The fix is to drop the old state at the start of `verify`, before the network call. That way a failure leaves nothing from the previous key behind.

I clear `verifiedKey` only when the trimmed key differs from it. Re-checking the same key then probably does not make its own form flicker away during the call. `reports` I clear every time, since a lookup fetches them again anyway. The new UI test should check the full sequence on the collection path. It verifies the demo key and waits for "下一步：采集指纹". Then it types "WRONG-KEY", checks again, waits for "卡密无效", and asserts that the next-step button is gone.